UtilsManager.init repeats start-up work that is already done elsewhere: it stores the application in the holder and eagerly fixes the device id. The wanted outcome is an init that does nothing redundant, so startup holds one clear path for keeping the application and the device id is made lazily.

Today init sets ApplicationHolder only when ApplicationHolder.get() is null, then calls CommonUtils.getDeviceParams(app) so the device id is fixed before the first request. According to the new comment I am writing, BeSdk.onAppCreate already keeps the application just before init runs, so the null guard never fires in the normal flow. The eager getDeviceParams call only warms something that is made on first use anyway. I will leave init as an empty method rather than delete it, since callers probably still invoke UtilsManager.init and keeping the signature avoids touching them. I will also drop the now unused imports.

The edge case worth checking is any caller that reaches init without going through BeSdk.onAppCreate. Such a caller would now find ApplicationHolder empty, so the call sites still need a look. Similarly, I still need to confirm that getDeviceParams really builds the id lazily on every path. A test should start the app through onAppCreate and assert that ApplicationHolder.get() returns the application afterwards. It should also assert that the first request carries a valid, stable device id.